The data quality screens no longer build. The shared option-row layout now uses prefixed view IDs for its header and sub-header text, other data quality layouts have renamed views, and the vehicle's metric flag is now exposed as `metric`. The tire rotation fragment, like the oil change and odometer screens, still refers to the old names, so compilation fails. I want every reference brought in line with the current names, with no change to what users see: the same strings, the same date display and the same restore behaviour.

The tire rotation fragment fills three option rows through view binding. Option 3's header and sub-header are set from string resources. Options 1 and 2 set `dqtrHeaderText` and `subHeaderText` inside their click setup. `applySelectedDate` parses the picker's MM/dd/yyyy value and writes the ISO form into option 3's sub-header. The restore path writes the stored date there for code 3. All of this goes through `subHeaderText`, and for option 3 also through `dqtrHeaderText`. The option-row IDs have been renamed, so the generated binding fields are now `ltwsHeaderText` and `ltwsSubHeaderText`, and the old names no longer resolve.

The fix is to rename each reference and leave the logic alone. All three rows now use `ltwsSubHeaderText` for the sub-header. The header differs by row. Option 3 switches to `ltwsHeaderText`, which means it probably includes the shared row layout directly. Options 1 and 2 keep `dqtrHeaderText`, which suggests their header ID comes from somewhere other than the shared row. I should confirm that in the XML rather than rename the headers across the board. Renaming the IDs back would also compile, but other screens already depend on the new prefixed names, so following them is the consistent choice. I leave the `!!` on the code 3 date and the parse format unchanged.

The same rename has to be made in the oil change fragment, where `noOptionContainer` also becomes `oilChangeInfo`. The odometer fragment's views now carry a `dqo` prefix, and the widget provider and invalid-odometer dialog must read `vehicle.metric` instead of `isMetric`. A test should pin two things. First, picking 03/07/2024 on option 3 shows 2024-03-07 in the sub-header. Second, restoring code 3 shows the stored date in that same view.